If the share keys file omits a platform's section, for example a share.json with only a wechat entry and no tencent or alipay entry, parsing the app keys fails instead of returning the keys that are present. A missing section should simply give that platform the empty value while the others keep their keys. WeChat login should likewise find no account when the wechat section is absent.

Right now ShareUtils reads each platform section with optJSONObject, which returns null when the key is missing, and then calls optString on it straight away. With a file that lacks the tencent or alipay block, that dereference throws a NullPointerException. That exception is not a JSON parse error, so the caller probably never gets a usable map. The later TextUtils.isEmpty check already maps a blank key to ShareConstants.EMPTY_VALUE. So the least invasive fix is to treat a null section as a null key and let that existing fallback do the rest. I will apply this to wechat, tencent and alipay alike. I prefer this over switching to getJSONObject, because that would make one missing platform fail the whole parse, and here I want the others kept.

WeChatHttpUtil has the same shape but the opposite need. Without a wechat section there is no account to build, so I will switch it to getJSONObject. The resulting JSONException should then lead parseAppConfig to return null, though I still need to confirm its catch path does that. A test should parse a file with only a wechat key and check that wechat keeps "wx1" while tencent comes back as the empty value. It should also check that parseAppConfig returns null for a file with only a tencent section.